The Compose card code gets its standard alignment constants (top, start, end, center, top-start, center vertically, center horizontally) from a holder called TaggedValue. That name says nothing about alignment. Its fields are also named differently in different places: this watch-history card uses upper-case names like TOP and CENTER_VERTICALLY, while other cards use lower-case ones like start, centerVertically and topStart. I want all these screens to take their alignments from one clearly named source with one naming style. Readers should be able to tell what a layout aligns to at a glance, and every row, column and box must keep exactly its current alignment.

In this file every row, column and box picks up its alignment from TaggedValue. That covers the rail row with TOP, the rail column with CENTER_HORIZONTALLY, the avatar and placeholder boxes with TOP_START and CENTER, and the content, label and info columns with START. The chips, pills and headers use CENTER_VERTICALLY, and the completion column uses END. Each value goes straight into rowMeasurePolicy, columnMeasurePolicy or boxMeasurePolicy, in the row and column calls next to an arrangement (an Arrangements value or a SurfaceParams spacing). The arrangements already live in a holder whose name says what it is. The alignments sit in one whose name says nothing about them.

The cause is not a wrong value but a poor home for the values. TaggedValue reads like a general wrapper, so anyone scanning a measure-policy call has to know from memory that TaggedValue.START is a layout alignment. The other cards make it worse: they reach the same kind of constant through lower-case names (TaggedValue.start, TaggedValue.centerVertically, TaggedValue.topStart, TaggedValue.center). So the same idea is spelled two ways across files.

I will point every use at a single Alignments holder that follows the upper-case constant style this file already uses: TOP, START, END, CENTER, TOP_START, CENTER_VERTICALLY and CENTER_HORIZONTALLY. I could leave TaggedValue in place and only settle the casing, but that keeps the unclear name. I could also rename the fields inside TaggedValue, but that still leaves alignment mixed into a holder that reads as something else. A dedicated holder, named like Arrangements, makes each call read as "arrangement plus alignment." In this file the change is mostly swapping the qualifier, plus dropping the old import and adding the new one.

The key edge case is identity. The new constants must be the same alignment objects the old fields returned, not look-alikes with different behaviour. Otherwise columns may start centring or boxes may anchor at a different corner. Every other argument on these calls stays as it is: the spacing arrangements, the flag ints 0, 48 and 54, and the false passed to boxMeasurePolicy. Some local variables have declared types that look odd next to their values; for example, centerHorizontally is typed Alignment.Vertical and the Arrangements.TOP local is typed Alignment.Horizontal. That is unclear to me, and I leave those declarations alone here. It probably deserves its own look.

The same migration has to happen in every file that still imports TaggedValue for alignments. That includes the Tor server tab, the Radarr queue composables and the Unraid notifications card, where the lower-case names map to their upper-case counterparts. I also need to check whether anything still uses TaggedValue for other purposes before deciding whether it can go away. No stray import should be left behind after the rename.

A test should pin down that each new constant is the very same instance as the value it replaces. It should also check that no source file still refers to the old alignment fields. Beyond that, a layout check on a few of these cards is worth having: the watch-history rail and avatar, a chip row, and a centred box. It should confirm that child positions are unchanged, which would catch any constant that was mapped to the wrong alignment during the rename.